The social card signature test and the face verification test use a sample resident ID number whose final check digit does not match the checksum over its first 17 digits. The tests should use a well-formed ID, so that they still exercise the real signing and verification paths if ID numbers are validated.

`socialCardSignatureForTheHolder` passes "370102199001011234" to `SignatureHelper.requestSignature`. It then asserts that the signed params begin with "aac002=" followed by that number and "&aac003=张三&". I computed the weighted mod-11 check digit over the first 17 digits, and it comes out as 1, not 4. Any check-digit validation on the input would therefore reject this fixture before signing, and the test would fail for a reason that has nothing to do with what it is meant to check. I am keeping the same prefix and birth date and changing only the last digit to 1. That keeps the test data recognisable and the change small.

The expected prefix in the `startsWith` assertion has to match the new number, or the test breaks. `FaceVerificationTest` passes the same number as `idcard` to `authWithFace`, so it needs the same fix. The `sign=` hex pattern and the `sign[1]` assertion stay as they are.